The click handler in ReferredUsersAdapter no longer matches the click-listener contract it implements, which now passes the parent and child views as possibly null. The module therefore does not build, and that blocks the new promotion UI tests. Tapping a referred-user row should keep working as it does now.

Right now `onClickItem` takes two non-null `View`s. It gets the adapter position from `childView` with `getChildAdapterPosition`, casts `getChildViewHolder(parentView)` to `ReferredUserViewHolder`, and ignores the click when the position is `RecyclerView.NO_POSITION`. The listener it overrides probably declares both parameters as nullable now. A Kotlin override with non-null types is then not a valid override, so compilation fails.

I'll change the override's parameter types to `View?` and assert non-null with `!!` where the views reach the RecyclerView calls, since both of those calls need real views. I could return early on null, but I expect callers always pass real views. A null here would be a wiring bug, and an immediate crash shows it, where a click that silently does nothing hides it. The `NO_POSITION` guard stays, so clicks during removal or before layout are still ignored. A test should check that the module compiles and that tapping a referred-user row still reaches this handler with the right position.